The logging helper's single-letter error method, `L.e`, is being renamed to the more readable `L.error`. GifContainer still calls `L.e` when it catches errors while decoding GIFs and allocating frames. It needs to use the new name so it keeps compiling and keeps reporting these failures.

GifContainer logs caught exceptions and OutOfMemoryErrors through `L.e` in several places. These are allocating the indexed pixel buffer, closing the input stream, reading data blocks, reading raw bytes, and creating the ARGB_4444 frame bitmap. With the logger's error method now called `error`, each of those call sites has to point at it. I'm keeping the handling around each call as it is: setting `status = 1` and returning on the pixel-buffer failure, zeroing `n` after a failed read, and calling `System.gc()` before logging when bitmap creation fails. Only the method name changes.

I'm doing a straight rename rather than keeping a deprecated `e` alias that forwards to `error`. Two names for the same thing would leave the codebase inconsistent. Other callers of `L.e` in the project probably need the same update, and I should check for any I've missed. A compile of the whole project is the real test. A behavioural check would confirm that a forced read failure still logs and leaves `status` set as before.